The caller-ID screen's dispatch code calls its collaborators through vague names. `snapshot()` is used to read the stored enabled setting. `fetchStatus` and `sync` actually ask whether the onboarding quick tour was shown and record that it was. Because the names say nothing about what the calls do, it is easy to misread the onboarding flow. The calls should use names that describe what they mean, and their behaviour must stay the same.

In this continuation dispatcher, case 14 seeds `vm.enabledState` from `vm.repository.snapshot().enabled`. Case 16 returns `vm.syncer.fetchStatus(continuation)` unchanged, whether it is the suspension marker or a value. Case 17 calls `vm.syncer.sync(continuation)` and turns any non-suspended result into `Unit.INSTANCE`. The quick-tour repository has a suspend `markQuickTourShown` that writes `quickTourShownKey = true` and swallows an IOException, so a failed write just lets the tour show again. Cases 16 and 17 are really the read and the write of that flag, and I want the call sites to say so. Other files are being brought in line as well; `ActionRunner` switches from `settings.snapshot()` to `getInputMethodState()`.

I'll use `getInputMethodState()`, `isQuickTourShown` and `markQuickTourShown` at these sites. The return handling stays as it is: case 16 still passes its result through, and case 17 still maps to Unit unless suspended. Before relying on this I still need to check that the types behind `vm.repository` and `vm.syncer` declare these names with matching suspend signatures. A test should pin down three things: the enabled state mirrors the stored value, case 16 returns the stored flag or the suspension marker, and case 17 yields Unit after marking the tour shown.